When the microphone is busy or not allowed, voice capture misbehaves. The capture thread can end without releasing the recorder, or it keeps spinning on read errors and passing error counts on to the handler. A microphone that cannot open should end the capture cleanly and always release the recorder. That way the app recovers and does not hold audio resources.

Right now `run` calls `recorder.startRecording()` before the try block. If the microphone is busy or not permitted and that call throws, the finally block never runs and the `AudioRecord` is never released. Inside the loop, a negative result from `read` is forwarded as `msg.what` and the loop tries again. But an AudioRecord error does not clear by reading again, so the thread keeps looping and flooding the handler until something sets `stopped`. The finally block also calls `recorder.stop()` without a guard. On a recorder that never initialized, that call can itself throw and skip `release()`.

I'll move `startRecording()` inside the try and break out of the loop on any negative read count. I'd rather end the capture than retry, because the error is persistent. In the finally block, I'll call `stop()` only when `getState()` is `STATE_INITIALIZED`, and always call `release()`. A test should shadow `AudioRecord` so its native setup fails. It should then check that the capture thread ends on its own after `startRecording` on the manager and that the native release is reached. Handlers that read a negative `msg.what` probably no longer see one, which is worth checking.